The GraphQL adapters in app.graphql, including TypedMetaDataAdapter for PageHeader2.SecondaryMeta, are written against short, unclear names: packages qh and uh, members like u1, i, M1, Adapters.a, and a helper Assertions.Q for missing fields. Nobody can tell what these calls do without digging, and the code doesn't read like the Apollo adapter API it actually uses. The adapters should use the real Apollo names for readers, writers, adapters and the missing-field helper, with parsing and writing behaviour exactly as it is today.

TypedMetaDataAdapter reads a flattened object. It loops over the response names and takes __typename through the string adapter. On any other name it breaks out, rewinds the reader and hands the same object to PaginatedItemAdapters.fromReader for the metadata. Only after that does it check whether typename is still null. If it is, it reports a missing __typename and then throws a NullPointerException that the comment says never runs. toJson writes the __typename name and value, then delegates the rest to PaginatedItemAdapters.toWriter. All of this uses unclear identifiers: reader.u1, reader.i, writer.M1, Adapters.a and Assertions.Q.

I'm mapping each one onto the Apollo API. I take qh.Adapter and qh.CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Then u1 becomes selectName, i becomes rewind, M1 becomes name, Adapters.a becomes Adapters.StringAdapter, and Assertions.Q becomes missingField. Adapters itself now comes from app.graphql.api. I pull in com.apollographql.apollo.api.* so missingField resolves without qualification, the way the sibling adapters do. I'm not restructuring anything. The order of rewind, fragment parse and late typename check has to stay as it is, because the metadata parse relies on reading the object from its start. The unreachable throw stays too, even though missingField already ends the branch by never returning.

The same renaming runs through TileAdapter9, ModuleAdapter and ReasonAdapter. ReasonAdapter also gets its overrides renamed from b/a to fromJson/toJson, and more files follow. I should check that no unrenamed call sites remain, and that app.graphql.api.Adapters exposes StringAdapter. A test should round-trip a SecondaryMeta through toJson and fromJson. It should also confirm that input without __typename still fails through missingField once the metadata has been read.